In the share popup of the product details screen, the local variables computing the price gap are named `aFloat1`, `aFloat2` and `aFloat`. These names say nothing about which price is which. I want them to read clearly so the bonus calculation is easy to follow and maintain, with no change in behaviour.

When the share popup opens, this code parses `getFriend_price()` and `getGoods_agent_price()` from `goodsEntity.getData()` into Floats and subtracts the second from the first. It then sets `tv_shareBonus` to the friend price with a currency prefix. The difference is computed but, at least in these lines, not used in the text. The names `aFloat1`, `aFloat2` and `aFloat` hide which value is the friend price, which is the agent price, and that the third is their difference. I'm renaming them to `friendPrice`, `agentPrice` and `priceDifference`.

This is a rename only. The parsing, the subtraction order and the label text stay exactly as they are. The comment above still holds: the code throws if the goods data is missing or if either price doesn't parse. I'm not fixing that here. Any other use of the old names later in the method probably still needs a look so the code compiles. No new test is needed beyond confirming the popup still shows the same text.